The Robolectric test suite has three ways to sign in a test user. There is the base login on ServerTest, LoginTest.loginAs, and OrderTest.as. Each one does a slightly different mix of resetting the logged-in flag and clearing the queue of started activities. Tests in SettingsTest, AddressTest, MyOrdersTest and OrderTest choose one of them more or less at random. Because of this, a test can silently reuse a previous session, or it can pick up leftover started screens from the login flow. I want a single login step that every test uses. It should always sign in fresh and leave a clean started-activity queue behind it.

Right now ServerTest.login opens LoginActivity, types the mobile and password, taps the login button and waits until LoginUser.isLoggedIn holds. It does not reset the logged-in state first, and it does not clear anything afterwards. LoginTest.loginAs wraps it and calls clearNextStartedActivities on the application shadow. OrderTest.as wraps it differently: it calls setLoggedIn(false) first and then drain(), which pops getNextStartedActivity until it returns null. So SettingsTest, which uses loginAs, never resets the flag before logging in. That matters in changeAvatarFromAlbum, which logs in a second time to check state saved on the server. If the old session counts as logged in, the wait may pass at once, and the check may be reading local state instead of a real re-login.

The cleanest fix is to fold both behaviours into ServerTest.login. That means resetting the logged-in flag before opening the login screen, and clearing the started-activity queue after the wait. Then I delete loginAs and as, and point every caller at login. I also drop the shadowOf and RuntimeEnvironment imports from LoginTest if nothing else there uses them. OrderTest.drain stays, because MyOrdersTest and other tests still call it directly in the middle of a test. Keeping the reset inside login, rather than asking callers to do it, means seller/buyer switches in ownerShipsThenBuyerConfirmsReceipt and sellerOrdersOfOwnTripOnly keep working without extra steps.

One edge case is a test that calls the bare login and then expects a screen started by the login flow to still be queued. I should grep the LoginTest cases, since those likely test the login screen itself, and make sure they don't depend on that queue surviving. The existing tests are the check here. The second login in the nickname test must really read back "改过的昵称" from the server. The avatar URL must survive a fresh login. Each nextStarted after login must see only the screens the test itself opened.